The generated deserializers for the nearby-places GraphQL models build their field maps and JSON field sets through helper calls with unclear one-letter names, and add themselves to the global deserializer cache through a generic store call. This makes the generated code hard to read and review, and ties it to helper names that say nothing about what they return. The wanted result is that these deserializers read plainly and behave exactly as they do now.

Each deserializer fills its field map once, inside a block synchronized on the deserializer class and guarded by a null check on `fields`. It starts from `Maps.b()`, adds one `FbJsonField` per JSON key via `getDeclaredField`, and wraps the result with `Collections.unmodifiableMap`. Any reflection failure goes through `Throwables.propagate`. Only after `fields` is assigned does it call `GlobalAutoGenDeserializerCache.put` for the model class, so a failed lookup caches nothing. `getJsonFields` starts from `Sets.a()`, adds the field keys, and merges `FbJsonDeserializer.getJsonFields()` when that set is not null. The names `b` and `a` are unclear. They are probably plain empty hash map and set factories, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. Registration moves to `GlobalAutoGenDeserializerCache.register`, which names the intent. I still need to check that `register` has the same contract as `put`.

I am keeping the code's shape and only renaming calls. Restructuring, for example moving registration to a static initializer, would change when registration happens relative to the map assignment, and the nested-call ordering depends on that. The node, edges, address, location and profile-picture deserializers all need the same edit, and probably other generated ones do too. A test should check that `getFields` returns the expected keys, that `getJsonFields` is the deduplicated union and tolerates a null base set, and that the model class is registered after the first `getFields` call.